The shared helper class is named as if it only dealt with collections. It also opens URLs, converts dp to px and checks strings for emptiness. Callers such as the product tip bar should reach these helpers under a name that matches what they do, so the codebase reads honestly.

At the moment HeadProductTipView's click listener calls CollectionUtil.openUrl(getContext(), tip.url) and then logs the tap, recording "隐藏" when the tag is empty. The trouble is naming. The utility holds openUrl, dp2px/dpToPx and isEmpty overloads for arrays, lists and strings, which makes "Collection" misleading. I am renaming callers to CommonUtil rather than splitting the class into URL, dimension and collection helpers. A split would touch every call site with a different class each time. A single rename keeps each edit a mechanical swap of import and qualifier.

In this file the behaviour should be unchanged. Only the import and the one openUrl call change, and a null tip still hides the bar. Every other caller needs the same swap: HeadTipView, the fragments, CompanyListView, HomeItemTitleView and DebugService. ProductAdapter probably moves from ProductRouter to openUrl with a product detail URL. A compile of the whole module is the main check. A click test could confirm that openUrl still gets tip.url.